The OTP verification handlers are tied to the generated binding class of the verify-OTP fragment's layout. Every step (device linking, bank-account linking, cancelling a pending cash-in, and others) has to import that binding just to read the entered code. The callbacks should instead receive a view type for the OTP screen, so handlers no longer depend on one specific layout binding.

`VerifyOtpHandler` exposes a `step` and five callbacks: accepted, resent, failed, expired and cancelled. Each callback takes the `VerifyOtpFragment`, a `FragmentVerifyOtpBinding` and the `VerifyOtpViewModel`. What handlers actually take from the binding is small. `LinkDevice` and `LinkABBankAccount`, for example, read `binding.otpInput.text` and send it as typed, without trimming. That coupling forces every action class to import the layout binding. I will change the middle parameter of all five callbacks to `OtpVerifyView` and keep the fragment and view model parameters unchanged. I considered passing only the OTP string, but that would not cover handlers that touch other UI. `LinkABBankAccount.onOtpAccepted` already changes the item count, logo and message through `fragment.viewBinding`.

Every implementer has to change its override signatures in the same step, or nothing compiles. `LinkDevice`, `CancelPendingCashInAction` and `LinkABBankAccount` name the parameter `binding`, and Kotlin accepts that. Their imports, and the type the fragment passes at its call sites, still need a check that they resolve to the same type the interface uses. Whatever the new type is, it must expose `otpInput` with a readable `text`. A test should confirm that each handler still sends the raw entered code unchanged and that the resent and failed paths still set loading before making their requests.